Small descriptive labels in the room screen, such as slider labels and section titles, are drawn in the accent/secondary color instead of the subdued text color. Other screens (for example the join screen) use different colors for the same kind of text. These labels should use one consistent muted text color so they read as supporting text.

In the room screen content, two places draw small label text with BasicStyledText using the `secondary` field of the AppColors read from `LocalsKt.sliderColors`. One is a label styled with `labelStyle`. The other is a section title shown only when the title is not blank, styled with the typography's `label`. Using `secondary` makes these captions pick up the accent color, which pulls attention away from the actual controls. The join screen has the same problem, but there the body-style text uses `labelColor`.

The palette already has a `mutedText` field, so I'll point both room-screen labels and the join-screen text at it rather than adding a new color or overriding colors locally. Only the color argument changes. Text, style, padding and the blank-title guard stay as they are. Other places that still read `secondary` or `labelColor` for captions probably need the same review. A screenshot or composition test should check that these labels render with `mutedText` and that a blank title still shows no label.